The route delta code still sets the location's presence bits through a field called bitField. The message classes now hold those bits in differently named fields, so this code no longer matches them. The location's start and end offsets should still be marked as present, using the same bits as before.

For each matched run, the code first calls r() on locationBuilder if needed, then casts its b to LocationMessage. It sets bit 1 and writes the start offset into lat_. Later it sets bit 2 and writes the end offset into lng_. The comment says the end offset is exclusive, so a run of 2 at old position 3 gives 3 and 5. The only problem is the target of the |= writes. The other builders are being moved onto new field names in the same way: Region's bits go into size, Address's into number. For LocationMessage the bits field is probably etaMeters_. That name is unclear for a bit mask, so I still need to confirm that LocationMessage declares it and that its has-checks read it.

I could add a bitField alias instead, but that would leave two fields that drift apart. Following the renamed classes keeps every caller consistent. The bit values 1 and 2, the lat_ and lng_ writes and the builder handling all stay as they are. A test should build a delta for that run and check that both presence bits are set and that lat and lng read back 3 and 5.